The battery callback in the band connection service is written against an interface named `com.caltenex.ble.conn.d.b` with a method `a(int)`. That name tells nothing about its purpose. It should use a clearly named battery listener type and callback, so readers understand what the code does.

Right now both places in the service that ask the band for its charge, the message handler and the connection path, hand `queryBattery` an anonymous `com.caltenex.ble.conn.d.b` and override `a(int i)`. The handler pushes the percentage to clients as what = 2. The connection path puts it into an intent with the BandConnect action. The names `d.b` and `a` say nothing, so a reader has to guess that this is a battery callback. I am giving the interface a meaningful name, `BatteryListener` in a `listener` package, with a single method `onBattery(int)`.

The interface and the `queryBattery` signature live in other files, and those must be renamed together with this one. Otherwise nothing compiles. I also need to look for other users of `d.b` in the project. The bodies of the two callbacks stay as they are, so behaviour doesn't change. Building the project is enough to check it, plus confirming the battery percent still reaches clients and the broadcast.